On the lucky gold send panel, the pages do not read cleanly from top to bottom. The captions, their choices and the Send button need to appear in that vertical order within the visible screen, so the panel is usable. This fixes issue 38. The test should guard the order so it does not slip back.

The test `sendAndGrabLuckyGold` goes through each pager page. It taps the page's tab, waits for the pager's scrollX to land on that page, and then taps every amount and share choice through `tapEach`. It only proves that the choices can be clicked. It never checks where they sit relative to each other, so a layout that puts the quantity caption above the first amount option, or Send above the choices, still passes. I want a check on each shown page that walks a fixed sequence: the title, the first gold option, the quantity title, the first quantity option, then `cl_lucky_gold_send`. Each one must sit below the one before.

I use `onScreen` for each view so the comparison runs on visible screen positions, not layout offsets, and I compare them with `AppHost.below`. Checking only the first option of each group keeps it short, and `tapEach` already covers the rest. The check runs before any choice is tapped, so it sees the page as first shown. If the panel is not fully visible, `onScreen` probably already fails on its own, which is the right outcome.